The dialog fragment builds three dialogs: the app rater, the new-version prompt and the nag screen. Each one wires up its left, middle and right buttons through locals named button1, button2 and button3. From those names you cannot tell which on-screen button gets "rate now", "later" or "never", or which one the nag dialog hides, without looking up the view ids. Please rename these locals so that each name says which button position it holds. This should be a readability cleanup only: the text, listeners and visibility of every dialog must stay exactly as they are.

Today each of the three dialog setup paths in AppDialogFragment looks up ViewIdResources.btn_left, btn_middle and btn_right and stores them in locals named button1, button2 and button3. The rater dialog gives the first "rate now" with a RateNowClickListener, the second "later" with a DismissClickListener, and the third "never" with a RaterNeverClickListener. The update dialog does the same with UpdateNowClickListener, DismissClickListener and UpdateSkipClickListener. The nag dialog sets "yes please" on the first, sets the second to View.GONE, and gives the third "no thanks" with a DismissClickListener. The numbered names hide the one thing a reader needs, which is where each button sits. So the problem is only the naming. The behavior is correct.

I'll name each local after the id it comes from: leftButton for btn_left, middleButton for btn_middle, rightButton for btn_right. That matches the resource names exactly, so anyone matching the code against the layout sees the link right away. I thought about naming them by role instead, such as rateButton, laterButton and neverButton. Those names would differ across the three dialogs, and in the nag dialog the middle button has no role because it is hidden. Position names stay the same in all three methods, so they are the more predictable choice.

This is a local rename, so the scope is small. Each method declares its own three locals, and they don't leak outside it. Every use of them sits in the same block: the findViewById casts, the setText calls, the setOnClickListener calls, and the one setVisibility call. The update dialog's code is inside a try block, with the catch logging "Error showing update dialog" through AppLog.error. The rename doesn't change anything in that structure. I'll leave the setText arguments untouched, including the difference where the update dialog passes strings resolved with getActivity().getString and the other two pass resource ids directly. Making those consistent would be a separate change with a small chance of changing behavior, and this task is meant to be cosmetic.

The edge cases here are slips in the rename itself. If I move a listener from one button to another, or attach the setVisibility(View.GONE) to the wrong variable in the nag dialog, "never" could end up on the wrong button or the "no thanks" button could vanish. I'll check each renamed line against the original pairing: left to first, middle to second, right to third. I'll also keep the trailing whitespace on the declaration lines as it is, so there's no unrelated noise.

Nothing outside this file should need to change. The names are method-local, and the layout ids and listener classes stay the same. Comments or docs elsewhere that mention button1 through button3 seem unlikely, but a quick search is cheap and worth doing.

There is no logic to unit-test, but a UI or instrumentation test would pin down the behavior the rename must keep. For the rater dialog, the left button should read "rate now", the middle "later" and the right "never", and each should fire its listener. The update dialog should follow the same pattern with its own labels and listeners. For the nag dialog, the middle button should be gone, the left should say "yes please", and the right should say "no thanks" and dismiss. If tests like these exist, they should pass unchanged after the rename.